The shared factory that hands out lazily created values by classId only compiles because it suppresses Kotlin's visibility checks. It reaches into kotlinx.serialization's internal serializers and a WorkManager internal class, so any library update can break it. Id 8, which the custom tabs controller expects to give an intent for opening a link in the browser, returns a WorkManager object instead. The class's name also does not match what other code refers to. I want the factory built only from public library APIs, with id 8 giving a browser view intent, and the remaining ids keeping their meaning.

Today the factory's invoke switches on classId and returns values typed Any. Several ids build serializers from kotlinx.serialization.internal: HashSetSerializer, StringSerializer, PairSerializer, DoubleArraySerializer, ReferenceArraySerializer and EnumSerializer. Ids 1 to 5 return descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. Id 8 returns WorkLauncherImpl(2, false).build(). None of these are public, which is why the file opens with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Id 8 is the real bug. CustomTabsControllerImpl used to wrap id 8 in a lazy and keep it as its custom tabs intent, but what it got back was not an Intent at all.

My plan is to drop the suppression and move every serializer to the public builtins. That means SetSerializer, String.serializer(), PairSerializer and DoubleArraySerializer() from kotlinx.serialization.builtins, plus ArraySerializer(DoubleArraySerializer()) for the array-of-arrays case and JsonObject.serializer() for id 22. ArraySerializer is experimental, so the class needs an OptIn on ExperimentalSerializationApi. For id 28 I would rather use serializer<Offline>() than keep passing a hand-written name string. The enum's generated serializer uses its fully qualified class name as the serial name, so the descriptor name should stay the same. I still need to confirm that Offline carries no SerialName annotation, and that serializer<Offline>() resolves for it at all. Id 8 becomes Intent(Intent.ACTION_VIEW).

The JSON element serializers behind ids 1 to 5 have no public class to reach for their descriptors, so I am dropping those branches. That has a consequence I can't ignore. With the branches gone, ids 1 to 5 fall into else and silently return the MapPackageSerializable set serializer, which is the wrong type. Before settling on this I need to search every construction of this class for ids 1 to 5. If any exist, they should get their descriptors from the public JsonElement serializers directly instead of relying on the fall-through. The KDoc should say plainly that those ids are not served here.

I also want to switch from HashSetSerializer to SetSerializer. I should check whether anything relies on the exact descriptor serial name, since the set descriptor's name probably differs between the two. Decoding probably yields an insertion-ordered LinkedHashSet, which is harmless for Set fields but could matter for persisted schema comparisons. Id 12's boxed Boolean from remote config, and the new SearchEngine built on each invoke, stay as they are.

Other code has to line up. The Java side refers to TruckerApplication$$ExternalSyntheticLambda2, so I am renaming the class to that exact name with backticks. CustomTabsControllerImpl is moving to its own lazy that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it is typed as Lazy<Intent> rather than SynchronizedLazyImpl. Id 8 here has no browsable category. Any remaining users of id 8 need a look, to decide whether they should go through the controller instead. The same public-API cleanup is happening in ObstacleSerializable and LocalPoiDao_Impl, and their types should agree with the serializers produced here.

Tests should pin down a few things. Each id should return the expected type, and id 8 should give an Intent whose action is ACTION_VIEW. Id 28's descriptor serialName should equal "trucker.common.offline.model.Offline". The set serializers for ids 9, 11, 19, 20, 21 and 22 should round-trip sample data through Json. A test should also record what ids 1 to 5 and an out-of-range id such as -1 actually return. That makes the fall-through visible rather than accidental.